The air-device rebinding test stops once the edit screen reports "已保存" and RESULT_OK. It never checks that the device list, on return, shows the device in its new class. That leaves room for the list to keep stale data after a rebind. The test should prove that the user-visible list updates.

Right now the test opens the edit screen from the list with intent i, changes AIR0002's class, saves, and waits for the "已保存" toast. It asserts the result code is Activity.RESULT_OK, then reads the bind detail from the server and checks classId "c3". That only proves the server got the data and the editor finished properly. It says nothing about what the teacher sees afterwards. The list is the place where a refresh-on-result could be missing or broken.

I'll deliver the edit activity's result code and result intent back to the list using shadowOf(list).receiveResult with the original intent. Then I'll wait up to 5000 ms until the row whose tv_serial is "AIR0002" shows "小三班" in tv_position. I look the row up by serial, not by fixed position, because the list order could change after a reload. I wait instead of asserting right away because the refresh probably calls the server asynchronously. Since ReportsTestBase now resets the server before each test, the seeded starting class is predictable, so the expected class text is stable.